Styled appear and disappear animations move views by the wrong amounts. Appear does not settle back at the view's resting position. It stops offset by the element's end margin horizontally and its bottom padding vertically. The directional offsets for Left, Right, Top and Bottom mix up sides: horizontal slides use top margin together with top or bottom padding, and vertical slides use left margin and left or right padding. Views therefore jump or slide from odd distances. Appear should land at zero translation, and each direction should offset by the spacing on the side the layout is anchored to.

Right now `endState` for Appear builds a `ViewState` whose translationX comes from `element.layout.getMarginEndPx(context)` and whose translationY comes from `getPaddingBottomPx(context)`. The end of an appear animation is the view's natural position, so nonzero translations there leave it permanently displaced. Both should be zero. That also means the local `context` is no longer needed. The alpha rule, configured alpha or 1, is unchanged, and the KDoc needs rewording so it describes the reset.

The directional style state has the same kind of problem. For Left and Right, `SideResolver.resolveHorizontalSide` picks a branch, but the values come from `marginTop` and `paddingBottom`/`paddingTop`, which are vertical spacing. The Top/Bottom branch lumps both anchors together and uses `marginLeft` with `paddingRight`/`paddingLeft`. I want each axis to use its own spacing. For a left-anchored layout, the left margin plus left padding is the distance to travel off the left edge. Direction Left negates that sum and Right uses it as is. For a right-anchored layout I use only `paddingRight`, negated for Left and positive for Right. I leave the right margin out, so that margin is used only alongside the left/top side. Vertical mirrors this: top-anchored uses `marginTop` plus `paddingTop`, and bottom-anchored uses `paddingBottom` alone, with Top negative and Bottom positive. Splitting the Top and Bottom cases replaces the old shared branch, so the comment there needs updating too. The `else` fallbacks that keep the view's current translation stay as they are. Disappear still inverts the direction through this same path, so it inherits the fix without further edits.

Tests should check that Appear's end state is zero on both axes with alpha defaulting to 1. For each direction and anchor pair they should check the sign and the exact spacing sum. An unanchored side should keep `view.translationX`/`translationY`. Disappear should produce the negation of the matching Appear start offset.